In ObjectHashMap, the put overload that accepts an Object names its value parameter "obj". The Javadoc above it talks about "the value", and the map itself maps String keys to String values. The name "obj" says nothing about the parameter's role and makes the method read less clearly than its documentation. The parameter should be named for what it is. This is a readability cleanup only, and behavior must stay exactly the same.

Today put(String key, Object obj) turns its argument into a string. A null stays null. A String is used as it is. Integer, Long, Float, Double and Boolean go through their own toString. A Date is formatted as yyyy-MM-dd HH:mm:ss in GMT+8. Anything else falls back to obj.toString(). The result then goes to the String overload, whose blank checks decide whether the entry is stored. The only problem is the name: "obj" repeats the declared type and says nothing about the role. The doc comment already calls it the value, and HashMap's own parameter is a value, so "value" is the obvious choice. I rename the parameter and every use of it inside the method and change nothing else. I keep the empty null branch and the per-type casts as they are, even though some are redundant. Cleaning those up would be a separate change that could affect behavior.

A parameter name is not part of a Java method signature, so callers and overload resolution are unaffected. The String overload and HashMap.put(K, V) still resolve exactly as before. I need to check that nothing else in the method is already called value, so that nothing is shadowed. The local is stringValue, which is distinct. No new tests are needed, but existing tests should still pass. They should cover a null being skipped, a Date formatting in GMT+8, and a plain object going through toString.